The composable lambda classes behind the back button, top bar, item list and dropdown content use placeholder names. Parameters are called obj, obj2 and obj3, and locals are called str and intValue. A reader cannot tell which argument is the row scope, which is the composer, and which carries the change flags. The names should say what each value is, so that the skip checks and casts are easy to follow. Behaviour must not change: the same groups, the same skip conditions and the same output.

BackButtonContent has two constructors. One takes a label string and sets kind to 0. The other takes no argument and sets kind to 1. Its invoke(Object, Object, Object) casts the first argument to layout.RowScope and the second to ComposerImpl. It unboxes the third into an int and tests (value & 17) == 16 together with composer.getSkipping() before calling skipToGroupEnd. Both kind branches repeat that cast-and-check sequence. The values are called obj, obj2, obj3 and intValue, and the constructor parameter is str, so nothing names the role of each value.

The fix is a naming pass only. The constructor parameter becomes label, so the assignment is this.label = label. The invoke parameters become scope, composerObject and changed, and the unboxed int becomes flags. I use composerObject and not composer because the typed local composer already exists in both branches, and reusing the name would shadow or clash with it. I could also factor the duplicated skip check out of the two branches, but that goes beyond a rename and risks changing group structure, so I leave it.

The sibling classes get the same treatment. In TopBarContent, ItemListContent and StockDropdownContent, a renamed parameter called changed would collide with the existing boolean local of the same name. That local becomes viewModelChanged or itemChanged as appropriate. Since only identifiers change, a test only needs to confirm that the module compiles and that existing UI or snapshot tests pass unchanged: skipping when the flags report no change, and rendering both the icon and label-only button variants.